When an ad session is created, the progress tracker that the caller passes in is silently ignored. The session always builds its own tracker instead. Its JS engine and user id come from the session module, and its distributor id comes from the application module. Callers expect the session to keep the tracker they supply, so progress is reported through the instance they configured and hold a reference to.

Right now the session factory in SdkApplicationModule constructs the ViewControllerModuleWrapper around a PlacementApplicationModule. For the progress tracker it calls AdProgressTrackingFactory.create with this module's jsEngine, applicationModule.distributorId, userId and ad.type. The adProgressTracking parameter is never used. The long comment above the call even admits this and warns that the two modules must agree on jsEngine, userId and distributorId. That mixing of sources is fragile, and it means a caller cannot substitute or observe its own tracker. The simple fix is to pass adProgressTracking straight through. I could keep the factory call as a fallback, but the parameter appears to be non-null, so a fallback adds nothing.

With the factory call gone, the import of AdProgressTrackingFactory in this file becomes unused. The comment should shrink to say the caller's tracker is passed on. Callers probably already build a proper tracker, but I should check each call site to confirm none relied on the internally created one. A test should create a tracker, call createAdSession with it, and assert with assertSame that the wrapper's adProgressTracking is that exact instance.